The calendar widget edit click listener gets its analytics instance through a project-local app handle, using `AppHandle.getInstance()`, `checkState()` and a raw `applicationContext` field. Other screens are moving to Firebase's own default app for the same job, so this listener is now the odd one out. It should fetch the analytics instance from the standard Firebase default app and its application context, exactly as its neighbours do. Its background image file name should still be built the same way, through whichever shared helper the rest of the code now uses.

The listener holds the same lazy, double-checked block in seven places. It checks whether `AnalyticsHolder.analyticsInstance` is null, locks on `AnalyticsHolder.analyticsLock`, and checks again. Inside, it calls `AppHandle.getInstance()`, then `checkState()` on the result, then passes the handle's public `applicationContext` field to `FirebaseAnalytics.getInstance`. Separately, the image-picking branch builds its target file name by calling `HashUtil.concat("background_", currentTimeMillis, ".jpg")` inside a directory under `getFilesDir()`.

The need comes from the surrounding code. The same pattern elsewhere (`AnalyticsFragment`, `WeatherRepository`, `DispatchFunction4`, `StatsPopupClickListener`, `ActionClickListener5`) is moving from its own handle types to `com.google.firebase.FirebaseApp`. The clock edit lambda is also moving its `concat` and prefix helpers from `HashUtil` to `Analytics`. Once those move, this file would be the last place still relying on `AppHandle` and on `HashUtil.concat`. I want every analytics lookup to go through one well-known entry point rather than through several wrapper types that all mean "the default Firebase app".

I considered pulling the seven copies into one private helper, or into a getter on `AnalyticsHolder`. The repetition clearly invites that. But the sibling files keep the block inline, and I'd rather keep this change a pure substitution that is easy to compare against them. So each copy becomes `FirebaseApp.getInstance()`, with `getApplicationContext()` used in place of the field. Where `checkState()` stood, I leave a bare `app.getApplicationContext()` call whose result is discarded. `AnalyticsFragment` and `WeatherRepository` use the same shape. Probably the Firebase getter performs its own "not deleted" check, so this keeps a validation call in the old position. A few siblings simply drop that line. Either is fine behaviourally, but I'll match the form already used by the files most like this one. I need to add the `FirebaseApp` import at the top.

On edge cases: `FirebaseApp.getInstance()` probably throws if the default app was never initialised. The old handle likely had similar expectations, but I should confirm nothing relied on `AppHandle` tolerating that case. The double-checked locking, the holder fields and the lock object all stay as they are, so initialisation still happens at most once under the lock. The file-name change should be behaviour-neutral, provided `Analytics.concat` joins its three arguments in order like the old helper. That still needs a quick look at its definition.

Beyond this file, other places probably still reference `AppHandle` or `HashUtil`. I should search for them, so the old types can either be removed or are at least no longer load-bearing. The clock edit lambda already uses `Analytics.prefixed` and `Analytics.getPrefString`, which suggests the helper class is settled.

A test should pin down three things. First, on first click the analytics instance is created exactly once from the default Firebase app's application context, and later calls reuse it. Second, when the holder is already populated, no Firebase lookup happens at all. Third, the chosen background file lands under the files directory with a name that starts with "background_", is followed by a timestamp, and ends in ".jpg".